The device configuration screen's code is harder to read than it should be, and that makes it easy to misread. Intents are named `intentP`, `intent3` and `intent4`. The select-dialog callbacks call a list position `type`. The dialog's cancel view is named `tvAddNowDevcie`. One case label is split across two lines, and some casts and temporaries add nothing. The flag passed to `loadDeviceState` is named as if it meant "called from onResume". I want clear, accurate names and tidier code so the next person can follow the screen quickly. The screen's behaviour must stay exactly the same.

The screen works, but many names in it say the wrong thing or nothing at all. In the click handler, the intents for the password, Wi‑Fi and edit screens are `intentP`, `intent3` and `intent4`. Both select-dialog callbacks take an `int type`, but the value is the row position. `bindSelectList` passes it straight from `onItemClick`'s `index`, and the lock-number handler uses it to index `lockNumberNames`. In `showSelectDialog`, the view bound to `R.id.tv_adddev` is called `tvAddNowDevcie`, a misspelt name from an add-device dialog, although here its click only dismisses the dialog. I plan to call it `tvCancel`. `bindSelectList` names its items `addDevItems`, and `onItemClick` uses `arg0`/`arg3`. I am changing these to `items`, `parent` and `id`.

The most misleading name is in `loadDeviceState(boolean isOnResume, ...)`. The parameter is only forwarded as the second argument of `deviceSession.connect(devInfo, ..., callback)`. Its name describes where the call comes from, not what the connection does with it. That second argument is probably an encryption flag, and I will check that against `DeviceConnection.connect`'s signature before settling on the name `encrypt`. The method is private, so only the call sites in this class pass the value, and renaming the parameter changes nothing at those calls.

I am also tidying the form of the code. `case R.id.ll_bit_switch//切换码流` with its colon on the next line becomes an ordinary `case ...://` label with the comment after it. `initData` reads the extra into a `Serializable` temporary and then casts it. I will cast directly, which leaves the `java.io.Serializable` import unused, so it goes. `getInflater` can return the cast system service directly instead of going through a local variable and `this.`. The `(TextView)` and `(ListView)` casts on `findViewById` are redundant if the project compiles against an SDK or support library with the generic `findViewById`. I still need to confirm that, because dropping the casts would not compile otherwise.

I am not changing any control flow, extra key or stored value. Another option was to fold the three `putExtra`/`startActivity` blocks into a helper. I am not doing that: it changes structure rather than wording and makes this change harder to check line by line. The goal is for every edit to be clearly a rename or a redundant-syntax removal.

There is one edge case. Reading the extra stays a single unchecked cast to `HashMap<String, Object>`, followed by `devInfo.get("_gid")`. A missing extra fails in the same place as before, and I am not changing that handling here. The anonymous `LogSender.LogSendTask` still builds its intent with `ConfigActivity.this`, because `this` there is the task. Renaming the local does not affect that.

Tests should show the cleanup is behaviour-neutral. The password and edit screens must still receive `devInfo` under the key "dev". The Wi‑Fi screen must still get "GID" and "before" set to "ConfigActivity". Choosing a row in the select dialog must dismiss the dialog first and then hand the row position to the listener. The lock-number selection must still save the chosen index plus one through `PreferenceStore.setLockNumber(gid, ...)`. Choosing a bit stream must still pass the selected index to `switchBitStream`. Finally, the flag given to `loadDeviceState` must reach `connect` unchanged.